In the web screen, pressing Back after following a link inside the page closes the whole screen instead of just returning to the previous page. Back should step through the page history and keep the screen open. Page-source capture from JavaScript should also work on current Android versions.

In `onKeyDown`, when Back is pressed and the WebView can go back, the code calls `wv_web.goBack()` but then falls through to `super.onKeyDown`. The activity handles the key as a normal Back and finishes, so the history step is lost. I return true right after `goBack()` so the event is consumed. Separately, `InJavaScriptLocalObj.showSource` lacks `@JavascriptInterface`. Newer WebViews won't expose an unannotated method to page script, so I annotate it. The anonymous `WebChromeClient` whose `onReceivedTitle` only calls super does nothing useful. Its `setWebChromeClient` call probably replaces a more capable client set earlier, since the file imports `JsPromptResult` and `GeolocationPermissions`. I drop it, but I still need to check where any other chrome client is installed.

A test should push two history entries and send a Back down and up. It should then assert that the URL is the first page and that the activity is not finishing.